In FloatUtils, the two static helpers that multiply a value by a multiplier (such as a yuan amount by 100 to get fen) are named `plus`. Callers who read `plus` expect addition, so money conversions are easy to misread or misuse. They should carry a name that says they multiply.

Both overloads are documented as multiplication: the Javadoc calls the first argument 被乘元素, the multiplicand, usually a rate or amount. The Double/int overload builds a BigDecimal from the string form of the double and sets its scale to FLOAT_SCALE with RoundingMode.CEILING before returning a Long. The String/String overload does the same scaling and returns a Double. Only the name is wrong. I rename both to `multiply` and keep the signatures, scale and rounding as they are, so results do not change. I rename rather than add a delegating alias because keeping `plus` would leave the misleading name in use.

The rename breaks every caller. The record-building code in MnsTopicMessageConsumer and PointsStudentRecordServiceImpl passes money and ONE_YUAN_TO_FEN, and both must switch to `multiply`. The comment in PointsStudentRecordServiceImpl that names `plus` needs the same fix. Other callers of either overload probably exist and still need a search. A test should pin down that `multiply` gives the same results `plus` gave, for example that a yuan amount times ONE_YUAN_TO_FEN gives the expected fen value with ceiling rounding.